On the helper agreement screen ("帮客协议"), the agree button looks usable at all times. Tapping it while the checkbox is unticked silently does nothing, so users get no sign of what is wrong. The button should only be usable while the box is ticked. Agreeing should also never go out before the agreement has loaded.

Right now the checkbox listener, AgreeCheckedChangeListener, keeps the field checkState in step with the tick state. The agree click handler, behind the ClickHelper.isFastClick guard on R.id.agree, sends an AgreeProtocolRequest only when checkState is non-zero. Unticked, the click is swallowed with no message. The button gives no hint that it is inert. The tick state is also the only gate, so nothing stops an agree request from going out before the agreement from the StringRequest has arrived.

I'd rather express the tick state on the button itself than add a toast. The button starts disabled, and the checkbox listener enables it only while ticked. That frees checkState for a clearer job: it holds the loaded agreement's id, stays zero until the load succeeds, and the existing non-zero check becomes "don't send before load". The listener, the load response handler (which needs to store the id) and probably the layout or initial enabled state all need touching. The comments on checkState and at the listener call should describe the new meaning.

Tests should pin down a few things. The button is disabled at start. Ticking enables it and unticking disables it again. A click before the agreement loads sends nothing. After load, a ticked click sends exactly one request, even with fast repeated taps.